Dialog results in the transactions screen and several other screens are matched against bare numbers: result codes 0 and 1, request ids 9998 and 9999, and the "startDate"/"endDate" extras. Nothing ties these to the sheets that produce them, so a renumbered button or renamed key silently breaks the date filter or the close tracking. Each sheet should own the meaning of its result codes and keys, and callers should refer to them by name. Behaviour must not change.

In `onDialogButtonResult` of `TransactionsFragment`, request 9998 (the filter sheet) branches on result 0, which tracks pd8_apply. It also branches on result 1, which tracks pd8_calendar_cross_icon, parses "startDate" and "endDate" with the dd/MM/yyyy pattern and calls `viewModel.applyDateRange`. Request 9999 tracks the close of the transaction details view on result 0. The chip's close icon calls the same method with 9998, 1 and null data, so both dates come from the empty fallback. The click dispatchers and other fragments pass and compare plain 0 in the same way. The cause is that the producer and the consumers agree only by coincidence of literals.

I put named constants on each sheet (`TransactionsFilterBottomSheet`, `TransactionDetailsBottomSheetDialogFragment`, `HTMLBottomSheet`, `PDFBottomSheet` and so on) and use them at both ends. I use the details request id from `TransactionDetailsMapper`, which probably already opens that sheet. I prefer this to one shared enum because each sheet defines its own buttons. I keep every existing mapping of code to tracking event exactly as it is. The constant values must equal the old literals, and the extras keys must match what the filter sheet puts into its bundle. This needs a check in the sheet itself and in every dispatcher. 9998 stays literal for now. A test should confirm that the chip close still reaches the accept branch with null data, that the sheet's close click produces the code the fragments check, and that a bundle built with the key constants gets parsed into the range.